When a user program's mode on the light reports a zero run time together with the reflex flag, the program screen should open showing that mode as it is stored on the light: the reflex switch on and the burn-time field hidden. A regression test is wanted that checks this on open.

The existing UserProgramTest covers collapsing the panel but not how a mode row first appears. I am adding a test that pins down a mode which reports a zero run time with the reflex flag, opened on the screen. I use a StandInLight with productCode 3 and set runTimes["23"] to "0000R", which is probably program 2, mode 3. Then I open UserProgramActivity for '2', wait until the modes adapter holds four items, and take the third row. The test asserts that the reflex switch is checked and that the burn-time view is INVISIBLE, not GONE, so the row keeps its layout.

Waiting on the adapter's item count matters because the modes arrive asynchronously from the light, and reading the rows earlier would be flaky. I need an import for assertTrue. I have not pinned down whether the mode row's binding in the activity already handles this case on first bind or whether something needs a fix there. That still needs a look, and the test should tell me.